The spinner adapter that is meant to give the closed spinner and its drop-down the same row layout cannot be used. Its only constructor is protected and passes no context, layout or items to its parent. Callers need to build it with a context and a list of strings, so the spinner shows its entries.

Right now CustomSpinnerAdapter extends ArrayAdapter<String> and routes both getView and getDropDownView through getCustomView. Its only constructor is protected and calls super(null, 0), so nothing outside the package, other than a subclass, can create one. Even if something did, the parent would get no context, a zero resource and no data. ArrayAdapter would probably fail when it tries to inflate rows, and there would be no items to show. I'm replacing it with a public constructor that takes a Context and a List<String> and passes them to super along with R.layout.email_drop_down, which is the shared row layout the class comment describes. That needs imports for Context and java.util.List.

I'm keeping the layout fixed rather than taking it as a parameter. The adapter's whole purpose is that one look, and getCustomView probably inflates and reads that same row, so they have to agree. Any place that builds the adapter still needs a look to match the new signature. A test should build the adapter with a context and a few strings, then check that getCount matches the list size. It should also check that getView and getDropDownView both return rows showing the matching item's text.